Many of the read queries in AsyncCRUD (event lists and details, information items, banners, places, routes, tag search, and pages) only show rows whose sync status means "synced successfully". They do this by checking the status against a bare number 2. Nothing tells a reader what 2 means. If the sync code ever changes its status values, these filters would silently show the wrong rows or none at all. The status check should say what it means and follow the sync code's own definition of a passed sync, while returning exactly the same rows as today.

Today every list and detail query in AsyncCRUD builds its WHERE clause by concatenating a literal 2 into text such as "events.status = " or " where a.status = ". This happens in the two event list branches, the single-event lookup by event_id, information items, banner info, places, routes, the tag-name search, and the page lookup by page_id. All of them mean the same thing: only show records whose sync finished successfully. The number 2 is written out separately each time. Its meaning can only be guessed from the sync side of the app.

The real problem is coupling without a link. The meaning of a status value is owned by the sync code. AsyncUpdate already defines SYNC_PASSED, and nothing else needs to change for it to be used here. If that value were ever renumbered, or a new state were added in between, these queries would keep filtering on 2. Content would then quietly disappear or unfinished rows would show up. No compile error would flag it. Pointing each filter at AsyncUpdate.SYNC_PASSED makes the dependency visible to the compiler and to anyone searching for uses of the status.

I considered adding a local constant, or a small helper that returns the status clause for a given table alias. A local constant would just duplicate the sync code's definition and recreate the drift risk one level up. A helper would be neater, but the clauses differ in shape. Some use "status = " with spaces, one uses "ii.status=", and places has a placeId prefix glued in front. Unifying them would touch query text I'd rather leave alone in a change meant to preserve behaviour. Swapping the literal for the existing constant in place is the smallest edit that gives the intended meaning.

Behaviour must not change, so I need to confirm that SYNC_PASSED has the value 2. I also need to check its type. If it is an int, string concatenation yields exactly the same SQL text as before. If it were a String or an enum, the generated clause would differ and could break the queries, so that needs a look before I rely on it. The surrounding parts stay as they are, including the locale joins, the sponsor and tag sub-filters, the banner target restriction to 'all' and 'android', the places coordinate checks using LIKE '0%', and the tag search's LIKE on an escaped name. I won't touch the existing quirks either, such as a null name becoming the text "null". They are out of scope.

I'll also scan the rest of the file for any status comparison still using a bare 2 that I missed, so the intent isn't applied halfway. Other files that filter by status may have the same habit. That is worth checking, but it is a separate clean-up.

A test should pin down that for each query type the generated WHERE clause still compares status to the same value as before. Ideally it would also confirm that, given a small database with rows in several status states, only the rows marked as passed by the sync code are returned for events, the single event, information items, banners, places, routes, tag search and pages. Asserting against AsyncUpdate.SYNC_PASSED rather than the number 2 keeps the test tied to the same definition the queries now use.